Several activities and fragments carry locals that are assigned and then never read. Examples are `resultCode` strings copied from a JSON reply, `LatLng` objects built for each POI row, and a location mode held in a temporary. These trigger unused-variable warnings and make the code look as though the values matter. The dead locals should go, and behaviour must not change.

In this activity, `getDefaultOption` stores `AMapLocationMode.Hight_Accuracy` in a local only to pass it straight to `setLocationMode`. The GetSystemParam callback reads `resultCode` into a string, then calls `jObject.optString("resultCode")` again in every comparison. The POI loop builds a `LatLng` from each `MapInfoEntity`, never uses it, and adds the entity to `AllDatas`. None of these locals is read anywhere. The other files touched alongside this one have the same pattern, and in one of them the cleanup also removes camera imports that are no longer used. I plan to delete the unused locals and pass the enum directly. I won't do the alternative of routing the comparisons through `resultCode`. That would change more lines than needed, and each `optString` call has no side effects, so repeating it costs nothing that matters.

The one thing to confirm is that every removed expression has no side effects. `optString` returns a default when the key is missing, and the `LatLng` constructor only builds a value. Dropping them changes nothing, even for missing keys or odd coordinates. I also need to check that `LatLng` is still used elsewhere in this class before I think about removing its import. No new test is needed. A build with no new warnings, plus the existing behaviour of the location and list screens, covers it.